The EQ point panel descriptor no longer matches the point item it describes. Its direct field writes target numbered members such as property6499 and property6518 rather than the item's real fields (showLabel, linked, offsetX, gainY, pointStyle and so on). Its object-valued accessors still use ModelValue while the rest of the descriptor family works with ObjectValue. It also registers its parameters with the wrong collection. The descriptor needs to line up with the item classes and the shared panel-item base, so that EQ points can be read, written and populated like ordinary points.

The descriptor keeps several parallel dispatch paths keyed by parameter id. There are field writes that bypass setters, setter-based property writes, option writes and reads, and each is repeated for the K, O and V context flavours. The boolean, double and object field writers assign straight into members of DisplayEqPointItem. For the ids it inherits from the plain point, it uses numeric names: 0x1963 goes to property6499, 0x1a4a to property6730, 0x2b6d to property11117, 0x1976 to property6518, and 0x1970 and 0x1971 to property6512 and property6513. Those ids correspond to the point's parameters. The point item declares LINKED with id 11117 and VALUE_OBJECT with 6518, and 0x2b6d and 0x1976 are those numbers in hex. The point stores them as linked, valueObject, showLabel, offsetX, interpolation, pointStyle, componentX and the rest. So the numeric members don't line up with anything the item holds, and each write should go to the matching named field.

The same applies to object values. The point item types its fields as ValueObject, InterpolationValue and PointStyleValue. The casts in setRefField therefore have to name those types rather than the Property…Type placeholders. Every object-valued signature here uses ModelValue: getRefProperty, setRefProperty, setRefOption, the applyObject/getObject/setObjectProperty overrides, and the K, O and V ref variants. The base these overrides hook into works with ObjectValue from com.drarovan.ramona.core. These methods only override correctly if the parameter and return types match, so I am switching the import and every signature together. Leaving a single one behind would silently turn an override into an overload, or fail to compile.

populate() currently hands DisplayPointPanelItem.INSTANCE to addItems. The base's addItems takes a List and forwards it to collectProperties. The shared PanelItemBase.propertyList is the list the panel item types gather their parameters into, so that is what populate should pass.

I could keep the numeric names and give the EQ item extra members under them. That would leave two places holding one value, and the setters, which go through change() and the point's named fields, would drift from the direct writes. Routing setRefField through the setters is also wrong. Its contract is a direct write with no change recording and no listener notification, so plain field assignment has to stay.

A few edge cases need to be preserved. In setRefField, a value of the wrong runtime type throws ClassCastException before anything is stored, while null passes the cast and is written. Id 0x2932 has no field case here, so its direct write still falls through to super.setObjectProperty. The same holds for any id this class doesn't handle in the boolean and double switches. The EQ-specific cases (adaptiveQValue, relativeQValue, fixedQValue, fixedTypeValue, componentQValue) keep their names. The componentX and componentY writes keep the PanelComponent cast. Whether that cast fits the point item's field type still needs a look. Other descriptors that override the same hooks probably need the ModelValue-to-ObjectValue switch as well.

For tests, I want a direct boolean or double write for each renamed id to land in the named field, and to fire no listener. An object write of the wrong type should throw and leave the field unchanged. A null object write should clear the field. An unhandled id, including 0x2932 for direct writes, should reach the superclass. populate() should add the EQ parameters to the shared property list.